The saved user session misbehaves. After a restart the teacher's QQ, working time, personal résumé and teaching achievements are lost. Signing out does not stick. The valid-session check reports a session whenever the user looks logged out, even with no auth key. The session should survive a restart with all profile fields, and a signed-out user should count as signed out.

UserSession saves the user with toString and the constructor parses that JSON back field by field. The constructor reads up to choosedCityParentID and stops there, so qq, workTime, individualResume and teacherAchievement never return after a restart. User.toString also has to write these four keys; the comment on saveUser already says the two sides must match. There is a second fault: saveUser and the logout path call putBoolean(LOG_OUT_KEY, …) on a fresh editor and never commit it, so the logout flag never changes on disk. hasValidSession then returns true when an auth key is present OR when isLoggedIn() is false. That is backwards, and a logged-out user with an empty key still counts as valid.

I'll read the four keys with optString, so older stored JSON without them gives empty strings. I'll add commit() to both flag writes. I prefer that to apply() because the rest of saveUser already commits and callers probably check the state right away. hasValidSession will require a non-empty key AND isLoggedIn(). I still need to check that isLoggedIn really reads the inverse of LOG_OUT_KEY. Tests should cover several things: a round trip of a user with the new fields through save and a new UserSession, that hasValidSession is false after logout, and that it is true after saveUser with a key.